In the group chat screen, the activity method that brings the message list to the newest message is named as if it opened a settings dialog. Every call site in the group message presenter reads as "show settings" right after a message is inserted or the list is set up. That is confusing and invites wrong edits, such as someone deleting the call or wiring it to a real settings screen. The method should have a name that says what it does, with no change in behaviour.

Today `GroupMessagePresenter` calls `showSettingsDialog()` on the `GrpMsgActivity` in four places. The first is during initial setup, after the message list gets transcript mode `TRANSCRIPT_MODE_ALWAYS_SCROLL` and stack-from-bottom. The second is in the `onSuccess` of sending a text message with `atIds`, and the third is in the `onSuccess` of sending a voice message. The fourth is inside the loop that inserts each sent image message. In every case the call directly follows `insertMessageSorted` or list setup. In the activity, the method body builds a `Handler` whose `handleMessage` does the work, and from context that work keeps the newest message in view rather than opening a dialog. The name is simply wrong for what the method does.

I'm fixing it with a straight rename to `scrollToLastMessage` in `GrpMsgActivity` and at all four call sites. I could add a new correctly named method and leave the old one as a delegating alias, but that keeps the misleading name alive for no benefit. Inlining the handler logic into the presenter would spread activity UI code into the presenter. The rename keeps the body and the call order exactly as they are. I'm also leaving the per-image call inside the loop as is, even though one call after the loop would probably do. Moving it would change timing, and this change should only change the name.

I still need to search the project for any other references to `showSettingsDialog`, such as other presenters, layouts or string-based lookups, so nothing is left pointing at the old name. Since behaviour is unchanged, the main check is that everything compiles. A useful test would check that after sending a text, voice or image message the list ends on the newly inserted item, the same as before.